On the "relate children" screen, when the verification-code request fails or returns a negative result, the button's text and clickability come back but it keeps the countdown look. Also, the 60-second countdown keeps running after the screen is closed. The button should look active again on failure, and the timer should stop with the screen.

The fragment holds a CountDownTimer field, `timer`, set to 60000 ms with 1000 ms ticks. There are two failure paths for the code request. One is the callback where `bean.isBOOL()` is false, and the other is the network-error handler. Each path resets `btn_getQcode` to R.string.get_identifying_code, makes it clickable again and cancels the timer. Neither path resets the background, so the button probably still wears whatever drawable the countdown start gave it and looks disabled even though it can be tapped. I'll set the background to R.drawable.corners_btn_blue_bg in both paths. That is probably the same drawable the onFinish path uses, which I still need to check.

Nothing stops the timer when the fragment goes away. Its ticks can then touch views that no longer exist. I'll override onDestroy to call `timer.cancel()` before `super.onDestroy()`. Cancelling a timer that isn't running should be harmless. A test should check that after each failure path the button is blue, clickable and shows the original text, and that no tick runs after the fragment is destroyed.